Event handling in the home calendar screen still goes through an outdated event bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. Until it moves too, label-flag and refresh events may not reach this fragment reliably. Its handlers should keep receiving these events on the main thread.

HomeCalendarFragment imports EventBus and Subscribe from an `eventbus` package. Its two `onEventMainThread` handlers, one for LabelFlagEvent and one for RefreshEvent, carry a bare `@Subscribe` annotation. Other screens such as AcHome, AcHomeN, ActivityZysmCoreTab and PointsPage are being moved to org.greenrobot.eventbus. If this fragment stays on the old wrapper, its subscribers are probably never found by the bus that posts the events. Plain greenrobot defaults to ThreadMode.POSTING. The LabelFlagEvent handler calls `fetchDayInfo(date)`, which probably touches views, so main-thread delivery has to be stated explicitly rather than relying on the method name.

I'll swap the imports to greenrobot, add ThreadMode, and annotate both handlers with `threadMode = ThreadMode.MAIN`. The RefreshEvent handler stays empty, as its comment says. I still need to check the fragment's register and unregister calls, since those may use the old wrapper's API. A test should post a LabelFlagEvent from a background thread and confirm the handler runs on the main thread.